DefaultFsUnique carries redundant temporaries and branches in checkExists, the removal method, and the file-key lookup. They make the code longer and harder to read without changing what it does. It should be tidied up, with behaviour kept exactly the same for callers.

Today checkExists stores getFileKey(md5) in a local only to compare it with null. The removal path stores the result of icache.remove(md5) in a flag only to return it. At the end of the lookup method, an if checks whether tfsFileHashCode is non-null and returns it, and otherwise returns null. That is the same as returning tfsFileHashCode directly. None of this is a bug. It is just noise that hides how thin these methods are.

I am inlining each of these instead of restructuring the methods. The try/catch blocks and the comments about cache errors yielding false, or null from the lookup, have to keep meaning what they say. I leave the catch branches and the order of the two icache.remove calls untouched. That way the removal result still reflects only the md5 entry, and exceptions still turn into false or null. No callers need changes. Tests should confirm that checkExists and the removal and lookup methods return the same values as before, including when the cache throws.